When a note passes the singing line while only one or two pitch readings land on it, its reported Accuracy is not meaningful. This happens whether those readings are silence (-1) or a match to the note's pitch. Such a note should report an Accuracy of exactly 0, so that sparse or silent readings never count as a good or undefined score in the results.

Today a Note collects errors through saveError while updateY moves it down, then reports a Bundle with "Accuracy" and "Index" through the handler. When only a couple of readings fall on the line, the averaging probably has too little to go on. Silence (-1) may leave it dividing by nothing and reporting NaN, and a single matching reading may be turned into a full score. Either way the number says nothing useful about the singing. I want a floor: under three readings on the line, the note reports 0, whatever those readings were. Doing this inside the scoring, rather than making the receiver throw out odd values, keeps every report valid.

The test should build two notes with the same setup, one fed -1 and one fed 200 against setPitch(200). Each gets nine updateY(50) and saveError calls at Time.deltaTime 1. After Screen.idle, it should assert that exactly two reports arrive and that both carry Accuracy 0 with zero tolerance.